Screen and density helpers are imported from several inconsistent places: `com.lanlatix.frame.util.ScreenUtil`, plus `DensityUtils`/`DensityUtil` under `display`, `dimen`, `dimension`, `x0` and `inject`. Every caller, this rule dialog included, should use one canonical location, so the helpers can be maintained and found in one place.

This dialog currently pulls `ScreenUtil` from `com.lanlatix.frame.util` and `DensityUtils` from `display`. Other files reach the same kind of helper through `dimen`, `dimension`, `x0` or `inject`, and the last goes under the name `DensityUtil`. The canonical homes are now `com.lanlatix.frame.util.DisplayUtils` and `density.DensityUtils`, so the old import paths have to go.

I could rename every call site to `DisplayUtils`. That would touch much more of the code body and put behaviour changes at risk. Instead I alias the import as `ScreenUtil` and leave call sites alone. `DensityUtils` keeps its name here; files that used `DensityUtil` get an alias too. I still need to confirm that `DisplayUtils` and `density.DensityUtils` expose the same members, with the same signatures, that this dialog calls, because the aliasing only hides the name. Compiling the module is the main check, and perhaps a layout smoke test of the dialog's sizing as well.